Scheduling a misc notification alarm fails on newer Android versions. The platform there requires every PendingIntent to state whether it is mutable, and this one does not. The app needs to build and schedule these alarms on current targets so reminders keep firing.

In MiscNotificationTask, each alarm is set with am.set using RTC_WAKEUP. Its PendingIntent comes from PendingIntent.getBroadcast, with the notification type as the request code and only FLAG_UPDATE_CURRENT as the flag. On recent targets, the system rejects any PendingIntent created without an explicit mutability flag, so scheduling throws. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I choose immutable over mutable because nothing fills in or changes this broadcast after it is created. The receiver only reads extras such as NOTIFICATION_ID, which are set before the call. FLAG_UPDATE_CURRENT still refreshes those extras when the same type is rescheduled, because the request code stays the notification type, so one alarm per type is kept.

The same fix goes into TimeBasedNotificationTask, DialogNotificationTask, and the PendingIntents for notification content and share in LocalTimeBasedNotificationReceiver. The remaining getBroadcast and getActivity calls elsewhere in the project still need a look. A test should schedule an alarm on a recent API level and check that no exception is thrown. It should also check that rescheduling the same type leaves one alarm carrying the updated extras.